The four launcher buttons on the main SollaVik screen are held in local variables whose names have nothing to do with what the buttons do. The photo button is btAddButton, the contacts button is bPrint, the file browser button is btUpdate, and the web button is bDetails. Anyone reading onCreate has to check each button's resource ID or its click handler to learn what it is. I'd like each variable named after the action it launches, so the setup code reads correctly at a glance. This is part of a wider naming cleanup across the app's activities. Behaviour must not change.

In onCreate, the activity looks up four buttons by ID: R.id.launch1 through R.id.launch4. For each one it sets a transparent background and white text, then attaches a click listener. The listeners call LaunchImageGallery, LaunchContacts, LaunchFileBrowser and LaunchWebBrowser. The section comments already say what each button is for: PRINT PHOTO, PRINT CONTACT, PRINT FILE (FILE BROWSER) and PRINT WEB. The variable names disagree with those comments. btAddButton, bPrint, btUpdate and bDetails look like names copied over from other screens. bPrint is especially misleading, because the contacts list activity has its own print button. A reader could easily think that one is meant.

I'll name each variable after the launch action it triggers: bPhoto, bContacts, bFile and bWeb. The short "b" prefix matches the existing bPrint and bDetails style. I'll keep the existing Button casts and the anonymous View.OnClickListener blocks rather than reworking the setup, so the change stays purely cosmetic. I won't rename the layout IDs launch1–launch4. They live in the layout resources, and changing them would reach beyond this file for little gain.

The names are locals inside onCreate. Each is used only for the findViewById assignment, the two style calls and setOnClickListener, so renaming all four uses of each variable is enough. I should still check that none of the new names clashes with a field or another local further down onCreate. The same cleanup is happening in the other activities: the web print button, the contacts print button and the file objects there get descriptive names too. I'll keep the naming in this file consistent with theirs.

Nothing here can be tested for new behaviour. A regression check should confirm that all four buttons still appear transparent with white text, and that each one still opens the gallery, contacts, file browser or web browser respectively. A successful compile confirms that no old name is left behind.